The viewer code imports its resource-ID holder, ViewerResources, from the com.taldaro.viewer package. That class is now provided under com.talnerex.viewer. Every consumer has to reference it from the new package so the viewer builds and its layouts, view IDs and dot drawables keep resolving.

This file currently imports DotDrawables, LayoutIds and ViewIds as nested classes of com.taldaro.viewer.ViewerResources. ViewerResources is being provided from com.talnerex.viewer, and it is also gaining named fields that map to R resources. Once that happens, the old import path no longer resolves. Only ViewerResources moves. ViewerSettings and PageData stay under com.taldaro.viewer, and LockableViewPager stays under com.taldaro.view, so I repoint just those three nested-class imports and leave the rest alone.

I considered a re-export shim left in the old package, but Java nested classes can't be aliased across packages cleanly. Updating the imports directly matches what every other consumer, Java and Kotlin alike, is doing. Some files import ViewerResources itself instead of its nested classes, and those need the same fix. I should search for any leftover com.taldaro.viewer.ViewerResources references. A successful compile of the viewer module is the real check, and a quick test that inflating the pager layout with the dot drawables works would cover the runtime side.